Our activity tests press buttons by calling performClick on them directly. That fires the click listener even when a real finger could not press the view. A test can pass while the button is actually unreachable, for example a disabled "add" button. Tests should tap views the way a user would, so that this gap shows up as a test failure.

In the emoji-fun test I call performClick on btn_select, then on the first grid item's containerLayout from ItemEmojiFunBinding, then on emoji_add. performClick runs the listener without regard to whether the view is enabled, visible or laid out, so probably the only thing guarding emoji_add is the explicit isEnabled assertion. The chat-record search_tv and the romantic sendButton tests have the same weakness. I'd rather not add per-call assertions in every test. I'll route every press through one shared helper in com.zalvotec.who, next to TestHost, so all three tests gain the same user-like behaviour from one place.

The helper's exact checks still need a look. At the least it should refuse to tap a view a user could not press, rather than silently firing it. The surrounding steps stay as they are: the TestHost.waitUntil calls before the tap, the main-looper idle after the select toggle, the label check against str_emoji_add with count 1, and the wait for saved. Those assertions, exactly one emoji saved and only the ticked one, are what the test must keep pinning down.